The dial click handler on the locations card is private, so other card and screen code in the module can't reuse it. It also still reads the closest location's phone number the old way and no longer matches how ClosestLocation exposes it. Tapping call should keep logging the tap and opening the dialer.

Right now LocationsCardDialClick is a private named lambda class. It holds the ProviderDetails response, the cardActions callback and a ClosestLocation. When invoked, it fires an Omniture action that includes response.pkgType, then forwards ProviderCardActions.LoadDialer with location.phoneNumber. The neighbouring cards are moving to named click classes too, such as BasicCardDialerClick and FeaturedCardPhoneClick. The locations card composable is probably built in a separate file, so this class has to be visible within the module. Making it internal is enough. Public would leak it beyond the module for no reason.

ClosestLocation now seems to expose the number through a getPhoneNumber() accessor, the same way the filters now use methods like getSortByDisplayValue(). So the property read has to become a call to that accessor. I keep the Omniture call, and its order before the dialer action, exactly as it is. The number still goes through unformatted, as the comment says. Whether it can be empty or null depends on ClosestLocation, so that still needs a look. A test should check two things when the handler is invoked. First, the analytics action is recorded. Second, cardActions receives LoadDialer carrying exactly the stored phone number.